EditBackgroundView is out of step with the rest of the background-editing screen. The transform info it reports uses field names that no longer match SnapTransformInfo's parameters. Its layout binding is also exposed to other classes as a public Java field. The view should build its transform report with the current parameter names and keep its binding to itself, in line with the nearby view model and fragment.

Right now the view sets up SnapTransformInfo with rotation, scaleX, scaleY, translateX, translateY, contentWidth and contentHeight. The last four are filled from translationX, translationY, width and height. The named parameters no longer fit that constructor, so I rename them to translationX, translationY, layerWidth and layerHeight. Each keeps its same source value, so the reported numbers do not change and only the names do. rotation, scaleX and scaleY stay as they are. Since these are named arguments, the compiler will flag any place I get wrong. I should still check whether other code that builds or reads SnapTransformInfo uses the old names.

Next, binding is marked @JvmField and public. The nearby view model and fragment are moving fields like this to plain Kotlin properties, and some to private. I make binding private and drop the annotation. Before that, I need to find any caller outside the class that reaches into binding and move that access into the view. A test should check that backgroundTransformListener receives the view's translation and size under the new field names.